Several screens, including the channels guide, pick their toolbar navigation icon by passing the bare number 2 to `setCurrNavigationIcon`. Nobody reading the call can tell that this means the back arrow. The calls should say what icon they request, so the meaning is visible and safe to change later.

In `onActivityCreated`, `ChannelsGuideActivity` calls `appcompatActionbar.setCurrNavigationIcon(2)`. The same literal appears in the channel detail, expanded channel detail, game detail, category list and category detail activities. The value 2 apparently selects the back icon, but that is only implied. If the numbering inside `AppCompatActionbar` ever shifts, every one of these call sites silently shows the wrong icon.

I'll refer to the named constant `AppCompatActionbar.NAVIGATION_ICON_BACK` at each call site and import `AppCompatActionbar` where it is missing. I'm assuming the constant is public on that class. It still needs a check that it equals 2, so the visible behaviour stays the same. I'm not switching to an enum, because that would change the method signature and every caller at once. I'll sweep for any remaining callers that pass a raw integer. A test can assert that the guide screen's toolbar still shows the back navigation icon.